When a poll or chat-message push notification arrives without an identifier in its payload (for example, an empty data object), tapping it should still open the app's main screen. It should never fail or lead nowhere. That behaviour needs to be covered by a test.

The test class for ClowderFirebaseMessagingService already uses Pushes.deliver and Pushes.tap to check notifications. For example, a "new_message" push with a chat_id of 1 shows only while that chat is not open. Poll pushes ("polls_create") and message pushes ("new_message") normally carry an id that the tap intent probably routes to a specific screen. What happens when that id is missing is not yet pinned down. A crash or null component on tap would leave the user stuck, so the fallback should be the app itself.

I'll add one test that delivers both push types with "{}" as the data and asserts that each tapped intent's component class is MainActivity. Both types go in one test because they share the same fallback expectation. If the service does not fall back to MainActivity today, the service code still needs a look and a fix. The test reads getComponent() directly, so it also pins down that the tap intent is explicit.